When the PCM stream stops delivering chunks, the playback thread waits indefinitely for more audio, so the player never notices that the stream has ended and its finish handling never runs. Playback should be recognised as finished promptly once the audio runs out.

The worker loop in StreamPcmPlayer spins in a while (true) and, while playing is set, calls audioQueue.take(). take() blocks until a chunk arrives, so once the producer sends its last chunk the thread parks inside take() and never reaches the finish check that follows it in the loop. Interrupting the thread does not help: the existing comment notes that tempData then keeps the previous chunk, which gets written again. A sentinel "end" chunk would also work, but it needs producer-side changes. Switching to poll with a 20 ms timeout, and importing TimeUnit, keeps the wait bounded and changes only this loop.

The edge case I must check is that poll returns null on timeout, so tempData becomes null. The code after the poll needs a look to make sure it skips the AudioTrack write for null and still runs the finish check. Idle wakeups every 20 ms are cheap. A test should feed a few chunks, stop feeding, and assert that completion is reported soon afterwards. It should also assert that nothing is written twice or written as null.